The URL helper class in the search app's dao package carries the brand name NaverUrls. Its helpers (isNaverUrl, isNaverAppUrl) do too. That class is being replaced by a brand-neutral ServiceUrls holder. Every caller has to move over in one step so the app still builds. The quick menu's default "Me" entry must keep resolving to the same push API URL it uses now.

QuickMenuRegistry builds its default quick menu items in a LinkedHashMap. Every entry except "Me" has a hard-coded link. The "Me" entry takes its link from NaverUrls.pushApiUrl, so the file needs that class imported. Once the class is renamed to ServiceUrls, the import and this one reference stop compiling. The fix in this file is mechanical: swap the import and point "Me" at ServiceUrls.pushApiUrl. The other fields stay exactly as they are: the string resource, icon, false flag and "me" key. I am not inlining the URL like the other entries. Keeping it in the shared holder means the widget's "me" action, which is also moving to ServiceUrls.pushApiUrl, and this menu entry both read from one source.

The rename also reaches other callers. MenuPlugin and MultiWebViewManager switch to ServiceUrls.isTrustedHost. SetupHomePlugin switches to isServiceAppUrl. InAppBrowserFragment switches to isServiceUrl, and its isMainUrl checks become isTrustedHost. That last part is a real change in behaviour rather than a rename, so its callers probably deserve a closer look. The files not covered here still need a search for leftover NaverUrls references. A test should check that the default "Me" item's URL equals ServiceUrls.pushApiUrl and that its key is still "me". It should also check that the insertion order of the defaults is unchanged.